The cloud-screen settings fields in Setting have names that start with a Cyrillic "с" where a Latin "c" is expected. They look identical to cloudUsed and cloudABC but are different identifiers. Typing them normally gives "cannot find symbol" errors, and searching the code for them fails. They should be renamed to plain ASCII names so callers can use them reliably.

In Setting, the static strings holding the default and current cloud screens start with a Cyrillic "с" instead of a Latin "c". The neighbouring fields cloudUsed, cloudABC and cloudGroups are plain ASCII. Anyone who types the obvious name gets a compile error. One fix is to copy and paste the odd character, and text searches for "cloud" miss these two fields. The load code reads set_cloudscreen_defaultscreen and set_cloudscreen_current, both with a default of "0". Those preference keys are already ASCII, so stored data is not affected. Only the Java identifiers change.

I am renaming both fields to cloudDefaultScreen and cloudCurrentScreen instead of adding aliases, so there is a single name. Every use has to change at the same time, or the build breaks. EditPurchaseDetal reads both fields when it picks the starting page, where "3" means restore the saved page, so it must be updated. Other users probably exist too, such as whatever saves the current page in onPause, and I still need to search the project for the Cyrillic character to find them. A compile is the main check. A test should confirm that the starting-page choice still follows the "3" rule.